The order-list screen logs page visits through a PageTracker wrapper. Its import path and method names differ from those on other screens, where the same kind of wrapper is imported from several inconsistent packages. Page-view tracking should go straight through the Umeng analytics SDK, the same way on every screen, so page start and end events are reported reliably.

NMMyOrderListActivity imports PageTracker from analytics.page.tracker. It calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause, passing the string R.string.NMUMAnalytic_MyOrderPage. Other screens import a class with the same name from analytics.page.tracking, analytics.page.stats, analytics.tracking.page, lib.stats.tracker and others. Those versions name their methods differently too: startPage/endPage, pageStart/pageEnd, onSessionPause/onSessionResume. This scattered wrapper is the problem, so I am replacing it with Umeng's MobclickAgent everywhere rather than settling on one of the existing PageTracker variants.

In this activity the fix is small. I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd with the same page string, in the same lifecycle methods. This activity only tracks the page, not the session. Unlike some NX activities, it makes no onPause(this)/onResume(this) calls, and I am not adding any here. That probably depends on how NMBaseActivity handles sessions, which still needs a look. A check should confirm that each resume/pause pair reports the same MyOrderPage name.